The part list adapter is full of casts and duplicate variables that don't need to exist. The row binding exposes every view as a plain View, so each use in the adapter casts it to LinearLayout, MaterialRadioButton, TextView or CompoundButton. The radio button is even held twice under different types, and the host activity is cast and copied into a second variable. This noise makes the binding and selection logic hard to read and hides type mistakes until runtime. The adapter should read the row's views with their real types, and its behaviour must stay exactly the same.

Right now `PartAdapter` gets every view from `PartItemBinding` as a `View` and casts it wherever it's used. In `onBindViewHolder` the root and `layoutPart` are cast to `LinearLayout`, `radioButton` to `MaterialRadioButton`, and the two text fields to `TextView`. The payload rebind path is the worst. It holds `binding.radioButton` twice, once as a `CompoundButton` for `setChecked` and once as a `View` for `jumpDrawablesToCurrentState` and `post`, even though both point to the same object. In the selection handler, `host.activity` is cast to `MainActivity` and then copied into `mainActivity`, and the two names are used interchangeably. The cause is that the binding's field types are too general, so every caller has to narrow them again.

The fix belongs in the binding, not in more local casts or helper getters. I'm giving `PartItemBinding` typed fields and a typed constructor. Its `inflate` then casts once, at the point where the views are looked up by id. After that the adapter can read `binding.root`, `binding.radioButton` and the rest directly. I can drop the `View`, `CompoundButton` and `TextView` imports, and the payload path needs only one `MaterialRadioButton` local. `RadioCheckRunnable` also casts `holder.binding.radioButton` to `CompoundButton`, so it loses that cast and its import too. For the activity, `host.activity` can be used without a cast, but only if its declared type is already `MainActivity`. That is probably the case, but it still needs a look. Once that holds, the duplicate local goes and a single `activity` variable covers the part-controller null check, `notifyUserInteraction` and `setCurrentPartIndex`.

Edge cases come down to keeping behaviour identical. The casts in `inflate` now fail at inflation time if `row_part_item` ever changes a view's type, which is earlier and clearer than failing in the adapter. Everything else stays as it is: the order of `setChecked`, `jumpDrawablesToCurrentState` and posting `RadioCheckRunnable` with kind 3, the unnamed-part label using `position + 1`, and the rule that only animated changes notify the activity and move the controller. Any other code that constructs `PartItemBinding` directly would need its arguments retyped, so that is worth checking.

A test should bind a row and check the name, the duration, and the checked state for both the selected and unselected positions. It should also run the payload rebind and confirm the radio first reflects `previousPosition` and then, after the posted runnable, reflects `selectedPosition`. Finally, it should select a part with and without animation and confirm that the part controller index moves only in the animated case.